MapLocationListFragment gets its presenter by calling createLoadingDialog() and casting the result to MapLocationSearchUserDialogPresenter. It does this on resume, on refresh and on load-more. That name is misleading: the code reads as if it builds a dialog when it only looks up the presenter. The fragment should use the clearly named nullable presenter lookup that other MvpFragment subclasses now use.

Right now onFragmentResume, onRefreshData and onLoadMoreData each call createLoadingDialog() and cast the result to MapLocationSearchUserDialogPresenter?. A comment even has to explain that this is how the presenter is reached. The method really just returns the presenter or null. RankingSubFragment is moving from s() to getPresenterOrNull() in the same sweep, so the base class probably exposes that accessor already, typed to the fragment's presenter generic. I will switch all three call sites to getPresenterOrNull(). That also drops the explicit cast, and with it the explanatory comment.

Behaviour should not change. The null-safe chains stay as they are, so a missing presenter still means no refresh, no load-more, and a null memoryDataCache on resume. I should still check that getPresenterOrNull() returns the same instance the old call did, and that nothing else in this fragment or its layout bindings still calls createLoadingDialog(). A test should pin down three things. First, refresh calls refreshData() after load-more has been disabled. Second, load-more calls fetchMoreData() only when refreshView is not refreshing. Third, resume starts a refresh only when the cache exists and is empty.